The device scan screen no longer builds against the rest of the app. Its layout binding has moved, and the scan icon, refresh button and title views now carry different ids. The permission tip dialog, the tips dialog and the device list adapter have also changed how they are called. As a result, the fragment cannot show its location and Bluetooth prompts, open the permission prompt, spin the scan icon or react to taps on list rows. The screen should work as before: same prompts, same scan animation, and tapping a row still connects to that device.

Today the fragment imports its binding as app.binding2.DeviceScanBinding and uses ivScanIcon, ivRefresh and tvScanTitle. The animator rotates ivScanIcon, and initView hangs the fragment's click listener on all three views. The location and Bluetooth tips dialogs get their text through setDes and setOkButton, each fed a getString result. The permission dialog is built with only a context, and its type is set with loadData(2) on the refresh or title path and loadData(3) on the QR path. The adapter's item click lambda reads its single parameter `it` as the index into notNameDeviceList. None of these calls match what the project now provides, and that is why the screen breaks.

The binding now comes from databinding.FragmentDeviceScanBinding, and the three views are named ivHsScanIcon, ivHsRefresh and tvHsScanTitle. I'm importing the new class under the alias DeviceScanBinding. The fragment's declaration, BaseFragment<BleScanPresenter, DeviceScanBinding>, then stays as it is, along with anything else in the file that names the type. I could rename the type everywhere, but that touches more lines for no change in behaviour. The alias keeps the edit small. deviceList keeps its name, so the layout manager, decoration and item animator setup stay the same.

For the dialogs I'm moving to the current methods and leaving the old names alone, with no wrappers brought back. TipsDialog takes string resource ids through setTipsText and setSureText. The text shown should be the same: str_location_need_fix_tips with str_ok, and str_bluetoothDisable with str_setting. PermissionTipDialog now wants a type in its constructor. I pass 2, which matches what the refresh path asks for. Both show paths still set the type right before show() through setPermissionType, 2 for request code 1 and 3 for request code 2. So the value given at construction only matters if something shows the dialog without setting a type first. I should probably check whether any other caller does that.

The adapter's click listener now hands over three arguments. I'm ignoring the first two and using position as the index. The old code already used the click position directly as the index into notNameDeviceList, and that stays true. It still assumes the adapter's rows line up one-to-one with notNameDeviceList. If the adapter ever adds a header or filters rows, position would point at the wrong device, and that deserves a look, though it is outside this fix. The isBluetoothAndLocationEnabled guard still runs first.

The animator is still built lazily, so the target it picks from binding is whatever exists on first use. That was already true before, and nothing about the timing changes: 2000 ms per turn, linear, repeating until stopScanAnimation cancels it. If binding is null when the animator is first built, the target is null, just as it was before.

A test should check four things. First, taps on the refresh icon, the scan icon and the title all reach onClick and start the scan or the permission prompt. Second, when permissions are missing, the refresh path sets permissionRequestCode to 1 and a permission type of 2, and the QR path sets 2 and 3. Third, both tips dialogs show the expected strings. Fourth, tapping row n calls presenter.connect with notNameDeviceList[n]. It should also confirm that the scan icon rotates while scanning.